The host script can type, click, scroll lists and go back, but it cannot follow a link on a web page the app shows in a web view. Flows that go through an embedded page therefore stop there. These include a help page, a checkout or sign-in page, and a link that should download a file. I want a script command, `link <address>`, that taps a link on the shown page. The address may be relative to the page or a full one. The app should react as it would to a real tap: the page's client may intercept it, a file download should reach the app's download handling, and any other page should load.

The Driver today can act on views, lists, dialogs and the back key, but it has no entry point for a web page. Robolectric does not render or run HTML, so nothing on the page can be found or clicked. What I can do is what the web view itself does when a link is tapped. First it asks its WebViewClient through shouldOverrideUrlLoading. If the client declines, it fetches the address and either hands it to the DownloadListener or loads it.

To find the web view, I walk the visible roots from roots() and recurse through ViewGroups, skipping anything not VISIBLE. The first visible WebView wins. If there is none, the call throws an IllegalStateException naming the current activity, the same way other commands complain. The address is resolved against web.getUrl() with java.net.URL, so relative links and full ones both work. I build a WebResourceRequest by hand: main frame, a gesture, GET, no redirect. That way clients that check hasGesture or isForMainFrame behave as they would on a device. The client and the listener come from shadowOf(web).

A download is detected by a Content-Disposition that starts with "attachment", or by a content type that is neither text/ nor image/. I use String.valueOf on the type so that a missing type becomes "null", which counts as a file. onDownloadStart gets the user agent, the disposition, the MIME type without parameters, and the content length. A web view without a listener ignores downloads, so I do nothing in that case. Anything else goes to loadUrl. I disconnect the connection afterwards and settle(300) as the click commands do.

The Host needs a `link` case that calls driver.link(cmd[1]), and its usage comment needs the new command. Tests should pin down four things: a client that returns true gets the tap and nothing is fetched, a relative address resolves against the page, an attachment reaches the listener with a MIME type without parameters, and a text page ends up loaded. A web page that is hidden should not be picked.